The deck-list tests open the screen by handing the test helper the fragment class directly. The real app never does that: users reach the deck builder through the main drawer's navigation item. So the tests exercise a setup path that differs from how the screen is actually hosted and navigated to. The deck-list tests should open the screen the way the app does, by its navigation entry, so they catch regressions in that wiring.

Today each deck-list test calls `show(DeckListFragment.class)`. That probably builds the fragment in isolation, skipping the navigation that the main drawer uses. A new `MainActivityTest` maps drawer item ids to screens, for example `R.id.builder` to `DeckListFragment`, `R.id.stats` to `StatsFragment`, and so on. That mapping is the routing these tests should go through. I want the shared helper in `AppTestCase` to take the menu id and return the fragment that ends up in the main container, typed as the caller expects. Each test then writes `show(R.id.builder)` and still gets back a `DeckListFragment`.

The helper change in `AppTestCase` is the main work, and it needs a look. It probably has to drive the activity's navigation and idle until the fragment is attached. The return type probably needs an unchecked generic cast, so a wrong id would surface as a ClassCastException at the assignment. Other fragment tests that still pass a class will need the same switch. The assertions stay as they are: the empty view is visible while the list is gone, the add FAB creates a deck, decks are ordered by modification date, and the import FAB stays hidden for invalid clipboard text. If they still pass when the screen is reached through the drawer id, the drawer wiring to the deck list is covered.